The home screen activity no longer compiles against the shared helpers it depends on. The tab controller, its listener, the fragment callback, view binding, theming, version lookup, preferences and API call types have all been reworked or renamed elsewhere, but this activity still calls the old ones. The home screen needs to build and behave exactly as before. That covers tab switching and theming, pausing on leave, the daily client version check, and the message notification fetch with its broadcast. It is the app's entry point, so nothing else can ship until it works.

Right now the activity creates a FeedPresenter with a RefreshListener. It starts the presenter in onCreate, stops it in onPause, and destroys it and nulls it in onDestroy. The fragment host forwards load, stop and getFeedId to that presenter. Views are bound with the positional form of BindView. Theming goes through ThemeManager.getInstance(), dialogs and broadcasts through contextDelegate, and version data through getLatestVersionInfo. The last-check timestamp is read from Preferences and checked with TimeUtils.isExpired. None of these shapes line up with the reworked helpers any more.

The cause is a move to the new component set rather than a logic bug, so I want a mechanical translation that keeps every call site's meaning. The controller becomes an AudioPlayer with a PlaybackCallback. bind, pause and unbind take the places of start, stop and destroy. onComplete takes the listener slot and still hides the current tab's fragment. FragmentCallback now exposes onTitleChanged, onRefreshRequested and getTitle. I map them to play, pause and getUrl, so the feed id still flows through unchanged. The community fragment now calls onRefreshRequested where it used to hide input when switching lists, so that call still pauses the controller before the old list's audio is stopped. BindView takes resId. dialogs and broadcasts go through pageHelper, and CharUtils2.init becomes PoetryHelper.initData.

For theming I could keep calling ThemeManager directly. The activity has getThemePlugin() available, though, and routing through it keeps theming tied to this page. Colour backgrounds go through applyBackgroundWithContext. The two drawable backgrounds, the community red dot and the misc tip shape, go through plain applyBackground. Text colours and top drawables map to applyTextColor and applyTopDrawable. The selected tab still switches between text_002 and text_001 the same way.

The version check needs the most care. The update callback now stores the fetched VersionInfo through setVersionInfo before it reads it back. So getVersionInfo here should see fresh data after a check and null before the first one, and that null keeps the "no info, so check" branch working. The timestamp now comes from VersionManager.getPrefs(). TimeUtils.isDifferenceExceeded replaces isExpired with the same 86400000L window. The hour gate, greater than 8 and less than 23, stays as it is. API calls switch from call to enqueue, both for the version check and for the message notification, whose success path still updates the holder before it sends "sync.message.stat". onResume reads the version info twice, once for the unsupported test and again before the new-version test. I keep that order rather than tidy it up here, because the behaviour has to stay the same.

Once these changes are in, the Preferences import goes away. Whether ThemeManager is still referenced anywhere in this file needs a look before I drop that import. Other FragmentCallback users probably need the same method renames. The ApiCallback's onSuccess in loadMessageNotification should be checked against the current callback signature, because the community fragment now overrides onResult instead.

Tests should check a few things. A tab switch pauses playback and the listener hides the current fragment. onPause pauses and onDestroy unbinds and nulls the controller. The version request goes out only inside the hour window, and only when a day has passed or no info is stored. The message broadcast goes out after the holder has been updated. The tab text colours flip correctly when the selection changes.